The finish dialog of the PPT lesson still sends its result to the view model through an unclear single-letter call, `n(...)`, on `toastLiveData`. This happens when the user taps share, replay, next chapter or see recommendations, or when a matching web action arrives. Nobody reading the dialog can tell what that call does. Every place the dialog sends "share", "replay", "next" or "recommend" should use the standard LiveData call, so the intent is plain and behaviour stays the same.

At the moment, every button in the dialog calls `toastLiveData.n(...)` with a short action string and then dismisses. That covers `btShare`, `tvTitleView`, and both branches of `btNext`. The "playNextChapter" and "gotoRecommendChapter" cases in the message handler do the same. The name `n` is unclear, and the call sites around it are moving to readable APIs at the same time. `searchFinishedLive`, `favoriteLiveData`, `searchKeyword` and `inputText` now use `postValue`, and the refresh-layout calls become `setEnableRefresh`/`setEnableLoadMore`. So `n` on a MutableLiveData is probably `postValue`. Before I swap it everywhere, I still need to check that it isn't `setValue`.

I'm choosing `postValue` over `setValue` to match the other call sites. It is also the safer choice if any of these callbacks run off the main thread, and the message-handler path might. One detail: `postValue` delivers later, and the dialog dismisses right after. That was already the case if `n` meant `postValue`, so the observer that owns `toastLiveData` should still get the value. A second detail: two quick posts would merge into one, but throttled clicks plus dismiss make that unlikely. Each string ("share", "replay", "next", "recommend") must stay exactly as it is, because the observer probably switches on it. A test should tap each button and fire each web action, then assert that the observer gets the matching string once and the dialog dismisses.